The bottom-sheet composables, including BottomSheetExperience, type their result navigator against ResultBackNavigator and EmptyResultBackNavigator from the `unnamed` package. They should use the real Compose Destinations result API instead, so that results flow through the library's navigation contract.

BottomSheetExperience takes a `resultNavigator: ResultBackNavigator<ScrollableData.Item>` and defaults it to `EmptyResultBackNavigator()`. Both types are imported from the `unnamed` package, and the purpose of that package's copies is unclear. Other screens do the same, and some use the even less clear `n96`/`an1` pair. The screens that already import `ResultRecipient` and `NavResult` from `com.ramcosta.composedestinations.result` are mixing two families of types. That is probably why the navigator passed in by generated destination code won't match these signatures.

The fix is to import `ResultBackNavigator` and `EmptyResultBackNavigator` from `com.ramcosta.composedestinations.result` in place of the `unnamed` ones. Because the simple names stay the same, the function signature and the default argument need no other edits here. `MiscUtils` is still imported from `unnamed`. The same import swap has to happen in every sibling bottom sheet and screen that uses these types. Where `n96`/`an1` appear, the parameter types must be rewritten too. A compile of the modules using these screens should then confirm that the navigators line up.